The international help screen no longer builds against the rest of the app. Several of its imports point at packages that have moved, such as user preferences, the spacing decoration and the app utilities. Its Rx subscriptions go through an unclear helper, and its title and screen-name overrides no longer match what BaseFragment declares. Sibling help fragments are being brought in line with BaseFragment's current contract at the same time. I want this fragment to compile and keep its current behaviour: subscriptions tied to resume and pause, the resume-chat dialog flow, the section list, and the toolbar title fallback.

Right now the fragment builds its Rx wiring in onResume by handing each subscription to `androidx.navigation.fragment.c_2.o(disposables, …)`. It clears them in onPause through `disposables.d()`. Both names are unclear, and the helper's package has nothing to do with Rx. The disposables field is built from `dz.a_2`. Several other imports resolve to packages that the rest of the project no longer uses, including `prefs.UserPreferences`, `decoration.SpacingItemDecoration`, `dialogs.showDialogIfAdded` and `utils.AppUtils`. Two of the sibling fragments that change alongside this one are switching from `prefs.UserPreferences` to `app.prefs.UserPreferences`, which tells me where these types live now.

The cleanest fix is to call the real API directly rather than route through another wrapper. I'll keep the existing `a_2` name so the field declaration stays as it is, but alias it to `io.reactivex.disposables.CompositeDisposable`. Then `disposables.add(...)` and `disposables.clear()` state exactly what happens. Using `clear()` and not `dispose()` is important here. The same composite is reused on every resume, and a disposed composite would immediately dispose anything added later. The comments about onResume and onPause stay true: subscriptions are made fresh on each resume and cleared on pause, so a second resume doesn't double-deliver. The `isResumed` guard around navigation in the showScreen handler stays.

For chat, `ChatManager.zendeskChat.resetIdentity()` goes away. I'll call `zendesk.chat.Chat.INSTANCE.resetIdentity()`, which matches what UserPreferences does on logout. The decline branch of the resume-chat dialog still zeroes `last_chat_time`, resets identity and opens 20002. The dialog is still targeted with request code 1204, but I'll show it through `app.util.AppUtils.showDialogIfAdded(this, dialog, "SphereDialogFragment", null, 0)`. The tag must stay identical, because onActivityResult looks the dialog up by that tag to dismiss it.

The section list needs care. `submitList(it?.sections)` assumes a ListAdapter and a wrapper object. The adapter is probably a plain adapter with a mutable `items` list now, and the LiveData probably emits the list itself. So I'll assign `it ?: emptyList()` and call `notifyDataSetChanged()`. A null emission still empties the list, as the comment above it says, but it does so without passing null into the adapter. I'm renaming the field to `helpAdapter` and dropping `private` from it and from `tracker`. HelpSpanSizeLookup takes the fragment, and it probably reads the adapter's items to decide full-width spans. I still need to confirm what it accesses.

BaseFragment's title, screen name and startup message are functions, not properties, so `toolbarTitle` and `screenName` become `getToolbarTitle()` and `getScreenName()`. ChatHelpFragment, CirclesFirstFragment, TroubleshootingFragment and NetworkPurchaseHelpFragment get the same treatment, and `getStartupMessage()` here was already a function. The title keeps its fallback: the `toolbar_title` argument if present, otherwise `screen_customer_support`. Other BaseFragment subclasses still using property overrides will need a look too. So will any other callers of the old `c_2` helpers or `ChatManager`.

A test should pin down four things. First, a resume, pause and resume cycle delivers each viewModel event exactly once, and nothing arrives while paused. Second, a negative result for request code 1204 resets the chat identity, clears the stored time and creates fragment 20002 with the viewModel bundle. Third, a null sections emission leaves the adapter empty without crashing, and a non-null list shows up in the grid. Fourth, the toolbar title falls back correctly when no argument is supplied.